PackageManager is hard to read in two places. The methods that enlarge its internal arrays copy into temporaries with meaningless names such as as, as1, ai, ai1, ai2, aa and aa1, so with seven parallel arrays it is easy to pair the wrong old and new array. The key-layout detection compares getGameAction results against bare numbers, 6 and 1, which hides that it is checking for the down and up directions. Please make both readable without changing behaviour: same growth, same copying, and the same key layout chosen on every device.

Three grow routines in this class follow one pattern. The entries array grows by 8, the seven parallel slot arrays grow together by 128, and the key tables in growKeys grow by 16. Each allocates larger arrays, copies the live elements across, swaps the fields over and calls Runtime.getRuntime().gc(). The logic is fine, but the temporaries have names like as1, ai2 and aa1. That matters most in the slot routine. The copy loop there runs in a different order from the declarations, variants before resources and loadedIds before loaded, so I have to trace by hand that ai1 ends up in variants and aa1 ends up in loaded.

I'll name each temporary after the field it replaces, with a "new" prefix: newNames, newPaths, newKinds, newResources, newVariants, newLoaded and newLoadedIds, plus newKeys, newUseCounts, newSavedCounts and newKeyOwners in growKeys, and newEntries for the entries array. I considered rewriting the copies with System.arraycopy, or folding the parallel arrays into one record type. Both would change more than readability and would touch allocation patterns on small devices. Renaming keeps the exact statements and their order and only makes the pairing obvious. I also leave the loops that clear or reset the old arrays after the copy alone, since they are not part of this concern.

The key-layout probe calls canvas.getGameAction on several raw key codes: -6, -11, -2, 6, 116 and 122. Each call sits in a try/catch because a device may throw for a key code it does not have. The first four compare the result with 6 and the last two with 1. In MIDP, Canvas.DOWN is 6 and Canvas.UP is 1, so the probe asks which soft or letter key the device reports as down or up, and it sets keyLayout to 2, 0, 1, 3 or 5. I'll compare against Canvas.DOWN and Canvas.UP. These are compile-time constants, so the comparisons and the keyLayout chosen stay identical.

The only other change this needs is an import of javax.microedition.lcdui.Canvas at the top of the file, next to the existing Manager import. Without it the constants will not resolve, even though a canvas object is already used. I should check that nothing else in the file already declares something named Canvas that the import would clash with. Nothing outside this file has to change, because no signatures, fields or visible behaviour move.

The edge cases are mostly about not slipping during the rename. Every new array must get the same capacity i and the same element type as the field it replaces, with newResources and newLoaded as AssetCache arrays and newKinds, newVariants and newLoadedIds as int arrays. Every assignment back must target the matching field. A swapped pair of same-typed arrays would still compile and would corrupt lookups silently. In the key probe, the order of the try blocks is significant, because later matches overwrite keyLayout. I keep that order, including the else-if between 116 and 122.

A test should fill each structure past its capacity, so entries passes a multiple of 8, slots pass 128 and keys pass 16. It should then check that every earlier index still returns the same name, path, kind, variant, resource, loaded entry and id, and for keys the same use count, saved count and owner. For layout detection, a stub canvas that maps chosen key codes to DOWN or UP should yield the same keyLayout values as before for each probed code, including when getGameAction throws.